The settings screen does not pick up the navigation controller and the app-config view model that its host provides, so it cannot navigate or read and save configuration. It should use exactly the values the host provides for those two locals.

Right now settingScreen passes SettingsScreen.primaryLocal and SettingsScreen.secondaryLocal straight to composer.consume and casts the results to NavigationController and AppConfigViewModel. Those fields look like holders that carry the actual composition local in a `real` field. consume probably needs the local itself as its lookup key, so handing it the holder probably misses whatever the host provides and returns a default or fails, and the cast then fails or the screen runs without real values. The Context lookup through getLocalContext already passes a proper local and stays as it is.

The smallest fix is to consume primaryLocal.real and secondaryLocal.real. I would rather not rework SettingsScreen to expose bare locals, because other code probably provides through `.real` and still needs a look. The cast targets, configState, and the settingScaffold wiring stay the same. A test should provide both locals and confirm that settingScreen receives those exact instances, not a default.